The Hami Point binding web screen has fallen out of step with the code it uses. It calls back-handling and URL-config names that no longer match what the web back handler and the web-service config provide. It also reads the JsiEvent annotation on its event classes in a way that depends on Kotlin reflection. The screen should build again, open the Hami Point page from the config, step back through the page's history on back, and still pick up the close, header-back-action and binding-success events from the page. Until then the binding flow cannot ship.

Right now the activity sets default cookies and then registers the handler's callback by calling getBackPressedCallback(). It hands webController::goBack to setNativeBackInterceptor. WebViewBackHandler does not match these calls: it exposes backPressedCallback as a val, and the setter for the history step is setGoBackAction. Its callback already does the canGoBack check against the controller it holds, and it only runs the go-back action while the page's back action is JsiBack. So I only need to move the activity to the property and to setGoBackAction, and the behaviour it describes stays the same. The URL helper also needs renaming, to TorlaNixWSConfig.getHamiPointIndexUrl(). FlashTextView moves to getServerBaseUrl() at the same time, so the config naming is being settled across callers.

For the three event receivers, the activity reads the annotation with CloseWebViewEvent::class.annotations and the same form for the other two. That call goes through Kotlin's full reflection. If kotlin-reflect is not on the runtime classpath it fails when the screen opens. Going through ::class.java.annotations uses plain Java reflection and gives the same firstOrNull { it is JsiEvent } result. I prefer that to adding a reflection dependency just for three lookups.

The edge case is annotation retention. The Java lookup only finds JsiEvent if it is kept at runtime. If it is not, the lookup returns nothing. The eventName and method then come out null, and the receivers quietly never match. I still need to check how JsiEvent is declared. The new event classes carry eventName values "closeWebView", "setHeaderBackAction" and "hamiPointBindingSuccess", so those are the names the receivers should end up with.

The handler now also has setBackAction, so that a Close header action skips the page's history. I should look at whether the SetHeaderBackActionEvent receiver in this activity passes the page's action through to it. A test should pin down three things. Each receiver resolves its event name from the annotation without kotlin-reflect. Back steps through history only while canGoBack is true and the action is JsiBack, and otherwise falls through to the next callback. The loaded URL is the one from getHamiPointIndexUrl().